The cabinet sync request sends to a server address that is hard-coded in the source, and so do many other calls in the app. Pointing a build at a different server means editing strings by hand in many files. The server base address should be set once per build.

Right now the sync routine in SyncEngine posts its parameters (app version name and code, among others) to a fixed literal URL ending in "arm/synccabinet". The same pattern repeats in the activities: sales device checks, uploads, POSM branding, dashboard and news pages, profile images. Some of those even use a different host, so switching environments is error-prone. I want the base address to come from a build-time constant, BuildConfig.PF_IpAdress. Then each build variant can set it in the build script and no strings need edits. A runtime setting would also work, but a build field is simpler.

The constant is joined straight to relative paths like "arm/synccabinet", so its value must end with a trailing slash. The localhost-replacement code elsewhere depends on that too. Every variant has to define the field, or the build fails. A test should check that the sync request URL is the configured base followed by "arm/synccabinet".